In the language selection dialog, if I pick a different subtitle language and press Enter on OK right away, the dialog closes before the new subtitle URL has arrived. It may then hand back the URL for the previously chosen subtitle. OK should wait until the new choice's URL is in.

Right now mSubtitlesGet starts true, and per its comment it is set true again whenever a subtitles URL arrives. Enter on the OK row only acts while it is true. Picking a subtitle, though, only fires api.execute("getSubtitles", ...), which runs asynchronously and reaches onTaskCompleted later. Nothing clears the flag at pick time, so it stays true from the earlier URL, and OK goes through with the stale subtitle URL. The fix is to set mSubtitlesGet to false just before api.execute, so OK waits until onTaskCompleted stores the new URL and sets the flag back. I also update the field's doc comment to say that picking a subtitle clears the flag.

The test picks Spanish after English and immediately moves down to OK and presses center. It asserts the dialog is still showing. Then it moves back up and idles until the URL ends with spa.vtt.